The wallpaper-setup screen and the DIY slime list carry redundant Kotlin constructs that the compiler or IDE flags as warnings: a safe call on a value that cannot be null, an empty apply block, a Runnable wrapper where a trailing lambda would do, and an unclear local name. I want these tidied so the code reads plainly and the warnings go away, with no change in behaviour.

In SlimeWallpaperActivity, nativeInterface is built from NativeInterface().apply { setAssetManager(assets) }, so ni is a non-null value and the ni?.let safe call is noise; a plain let keeps the scoping block and the GLSurfaceView setup inside it. The asset branch passes model.name ?: "" to SettingsStorage.loadConfigFromInternalPreset. I am dropping the fallback, which only compiles and behaves the same if name's declared type is non-null or the callee's parameter accepts null. I need to confirm which holds. If name really can be null, the existing comment about a null name becoming "null" versus "" still describes the else branch but no longer the asset branch, which would then pass null; if it cannot, that comment is stale and should be reworded. In the live-wallpaper chooser block, the local dyna says nothing about what it holds, so I rename it to component. It is only used for EXTRA_LIVE_WALLPAPER_COMPONENT, and the ActivityNotFoundException fallbacks stay as they are.

In CreateSlimeFragment I drop the empty apply from newInstance. I also pass the interstitial callback to showIntersInScreen as a trailing lambda instead of an explicit Runnable. That works through SAM conversion, as long as the parameter is a Java-style Runnable or a Kotlin fun interface, which I should confirm. None of this adds behaviour, so a clean build with the warnings gone is the main check, plus a quick manual pass through wallpaper setup and opening a DIY slime.